The multi-role schedule mappers no longer build against the models the offers list, swap and schedule-change views use. They still fill in fields and arguments under old names: offer meta, swap offer meta, week day arrays, stub shifts, multi-role item rows, shift offer details and cover footers. The mapping code should match those models' current names and signatures, so the module compiles and the offers, swap and schedule-change screens show exactly what they showed before. No visible behaviour should change. This is a naming alignment only.

Today this file maps shift offers and worker shifts into the multi-role view models. It builds a MultiRoleShiftOfferMeta with fields like offerIcon, hasNotes, shiftOfferExpirationLabel, offer, shiftOfferSwipeMenu and payNowEnabled, and wraps it in MultiRoleShiftOffer under meta. The model classes now declare offerTypeIcon, isOfferNotesIconVisible, offerExpirationLabel, shiftOfferRestObject, swipeMenu and isPayNowOpenShiftEnabled, and MultiRoleShiftOffer takes offerMeta. Every named argument here that uses an old name fails to compile. So the cause is plain drift between the mapper and its models, not a logic bug.

I want to rename at the call sites and leave the models alone. Renaming the model fields back would ripple into the adapters and views that already read the new names. The other option, keeping old names through secondary constructors or aliases, would leave two vocabularies for the same data. The values themselves stay put. getOfferIcon, hasNotes, getShiftOfferExpirationLabel, getSwipeMenu, the RecommendableShiftOffer check, the "Proposed" status comparison and isPayNowEnabled all feed the same slots under their new names. The rest of the file gets the same treatment. OfferMeta takes rightLabel, isRightLabelVisible and isRightIconVisible. The cover footer is assignmentLabel. The stub week day array uses color, monthLabelColor and scheduledEvent. mapToShiftOfferDetails passes isMyShift, isOfferDetailsMode and offerMessage.

Some helpers also changed shape. The shift-to-WeekDayArray map no longer takes isMultiRole, so both the new and the deleted render data calls drop it. I still need to check that the multi-role path is now the default inside map, so the output doesn't quietly switch to the single-role layout. isBrandNewShift and isPhotoValid are now extensions, called as isBrandNewShift() on the shift and pictureUrl.isPhotoValid(). The anonymity branches keep their exact structure. When hideTMNames is true, the result is anonymous only if the worker is the logged-in one and the photo is invalid. Otherwise it is anonymous exactly when the photo is invalid.

The stubs need the most care. SingleShift no longer has isStub, so getStubSingleShift loses that argument, and its doc comment should stop naming a flag that isn't there. The "before" column for a brand-new shift still has to render as dashes. That probably now depends on the "-" values in the stub multi-role item. There workRoleName becomes startShift and endShift, both "-". bulletColor, breakDuration, unitName and isWorkRoleNameLabelVisible become workRoleColor, duration, locationName and isDefaultMode, with the same values. I should check that the view still shows the dash placeholder rather than an empty row. The swap comment about the two always-opposite booleans also gets the new names. They remain !isOfferCandidate and isOfferCandidate.

Other code has to line up too. The new model files already carry the new names for MultiRoleShiftOfferMeta, MultiRoleShiftOffer, SwapShiftsModel and ShiftMeta. OfferMeta, MultiRoleItemModel, WeekDayArray, SimpleShiftModel and the details mapper's parameter list probably changed in the same sweep, and I need to confirm each against the project. Any other caller that still passes isMultiRole or isStub will break the same way.

Tests should pin down that the mapping is unchanged. For an offer, check that each meta field gets the expected icon, label, notes flag, expiration text, swipe menu and pay-now flag, with the raw offer kept in shiftOfferRestObject. For a swap, check that isRightLabelVisible and isRightIconVisible are always opposite. For a brand-new shift, check that the old column is the stub day with dash values. Cover all four combinations of hideTMNames, logged-in worker and photo validity for isAnonymous. Finally, check that the cover footer uses the team member label in anonymous mode.